The media query helper in the image loader takes two parameters named almost the same, date_taken and date_taken1. One sets the sort order and the other picks the column read as the item's date. With those names it is easy to pass arguments in the wrong order or mix the two up. Give them names that say what each one does, and leave behaviour unchanged.

Today queryMedia takes date_taken as its third parameter and uses it only to build the ORDER BY clause, appended with " DESC". The sixth parameter, date_taken1, is what getColumnIndexOrThrow uses to find dateColumn. Both probably get the same DATE_TAKEN constant from the callers, but the names hide that they play separate roles. The "1" suffix looks like a leftover that tells a reader nothing. I will rename the third parameter to sort_column, since all it does is choose the ordering column. The sixth takes the freed name date_taken, which matches its siblings date_modified, mime_type, orientation and size.

I will rename only the parameters and keep their positions, so both the signature shape and the order the callers pass arguments in stay as they are. That means no call site has to change. I will update the two uses inside the method, the sort expression and the dateColumn lookup. The comment saying the query orders by DATE_TAKEN DESC probably stays accurate as long as callers pass that column for sorting, but I should check the call sites. No test needs to change. A loader test that compares results before and after would confirm that ordering and date values are unchanged.